The series UI tests each start and stop the stub panel server on their own, repeating the same start-up and shutdown code in every class. That duplication invites drift: a test could forget to stop the server or point at a different data file. I want the panel lifecycle set up once and shared, so each test only declares that it needs the panel.

Right now SeriesSearchTest keeps a Servers field. A @Before method calls Servers.start with Path.of("stubs/data/panel.json") and three zeros, and an @After method calls servers.stop(). SeriesResumeTest has the same block copied in. The test bodies only need the running Servers so they can pass it to SeriesScreen.open. I'll move the start and stop into a JUnit rule, PanelServers, which exposes the started instance as a public servers field. Each test class then declares a single @Rule field, panel, and calls SeriesScreen.open(panel.servers). A rule fits better than a shared base class because the tests are independent classes under RobolectricTestRunner, and a rule composes with that runner without adding inheritance. JUnit also calls the rule's after step when the test body throws.

The rule has to start the servers with exactly the same arguments as today: the same panel.json path and the same three zeros. That way nothing changes for the tests. It should stop them even if the test fails. If start itself throws, the rule should probably not try to stop servers that never started. Once the rule exists, the imports for After, Before, Path and stubs.server.Servers leave this file. Other test classes that use the same start/stop pattern probably need the same conversion, and I still need to check them. The existing tests passing unchanged is the check on the rule.